The consent update request carries its own copy of the background-thread posting and main-thread callback logic, because the shared async helper in the HTTP client cannot send an auth token. Consent updates should reuse the shared path, keeping the same LOADING/SUCCESS/ERROR behaviour and sending the token.

Right now SSOHttpClient.postAsync reports LOADING, then posts on a background thread and hands SUCCESS or ERROR to the callback on the main thread. It always calls post(path, body) with no token. UpdateConsentRequest needs a bearer token, so it duplicates that thread, try/catch, errorMessage and Handler/Looper logic itself and calls post with authToken. Note that its copy never reports LOADING, so moving over means consent callers start receiving LOADING first. That is probably fine, but it needs a look at whoever consumes that callback.

I'll add an optional bearerToken parameter, defaulting to null, and pass it through to post. I'm not adding a separate authenticated variant. post already takes the token, and a default keeps every current caller compiling. I'm placing it before the trailing decode lambda so that trailing-lambda calls still work. UpdateConsentRequest then becomes a single postAsync call. A test should confirm the token reaches post, that null behaves as before, and that callback order and error messages are unchanged.